The supplier that computes derived values for an activity definition (display name, whether a video or YouTube id exists, type checks, gendered thumbnail and still image, rest period) no longer matches the current activity definition model. It reaches into fields and helpers that the model no longer exposes that way, so it breaks the build, and every screen that depends on these values breaks with it. It should work against the model's public accessors and give exactly the same results as before, including the null, empty and fallback cases the comments describe.

Right now `ActivityDefinitionSupplier` switches on `index` and reads `ActivityDefinition` directly. It uses `definition.name`, `maleYoutubeId`, `femaleVideoFileName`, `instructions`, `type`, `restPeriodAfterExercise` and others as plain fields. It unwraps `isPlatformVideo` with `getValue()`, calls `count()` on `equipment`, and cleans the name with a regex helper called `d` whose meaning is unclear from its name. `ActivityDefinition` is a Kotlin data class, so from Java its properties are reached through generated getters rather than fields. The supplier is written against a shape the class does not have, and that is the whole problem.

I'll switch every read to the getter form: `getName()`, `getMaleYoutubeId()`, `getFemaleYoutubeId()`, `getMaleVideoFileName()`, `getFemaleVideoFileName()`, `getInstructions()`, `getType()`, the thumb and still getters, and `getRestPeriodAfterExercise()`. For the platform-video check the model's own boolean `isStockVideo()` replaces the lazy unwrap. I keep it ahead of `isCustomVideo()` in the `||`, so the custom check still runs only when the first one is false. For equipment I use `getEquipment().length() > 0`. That probably means equipment is a string on the model now, and I still need to confirm it before relying on it. I could add Java-friendly shims to `ActivityDefinition` that bring back the old names. That would keep two vocabularies alive, though, and the generated getters are already the public surface, so I use those.

The name cleanup needs the most care. I'm moving to the standard `Regex.replace(input, replacement)`, and its argument order is input first, then replacement, which differs from the call I'm removing. The order of operations has to stay the same. First strip everything matching `[^A-Za-z0-9 ]`, then collapse `" +"` into a single space. With the arguments the wrong way round, the result would compile and be silently wrong. A null name must still return null, and an empty name must still give an empty string.

Everything else should behave as it does today. Case 1 and case 2 are true when either gendered value is non-empty, and null and "" both count as absent. Case 4 treats a null and an empty instruction list alike. Cases 8 to 11 go through `selectGenderedValue` with the female value first and the male value second, matching the current calls. Case 11 falls back to "/images/default-act-image.jpg" when the chosen still is null or empty. The default branch treats zero as set, and only negative rest periods give false. Case 3 still declares `int i4 = ActivityDefinition.UNSET_ID`, so that constant has to stay reachable.

Callers that load thumbnails are moving to `selectGenderedValue(femaleThumbId, maleThumbId)`. The coach ANT session presenter and the explore search mapper currently pass `hasFemaleVideo.value` and `hasMaleStill.value` into thumb loading, which is plainly the wrong value. The model also gains an `imageUrl` lazy for thumb loaders. Those sit outside this file, but they should agree with case 10 here, so the gendered thumbnail logic stays in one place on the model.

Tests should cover the following. "Push-up  (wide)" becomes "Pushup wide", and null and empty names behave as described. The gendered-id checks are true when only the female value is set and false when both are null or "". Case 3 is true when only the custom video applies. Equipment that is empty gives false. A rest period of zero gives true and a negative one gives false. Case 11 returns the default image path when both stills are empty.